A marquee area's stay time never reaches the device. The stay time set on a MarqueeArea is left off the page it generates, so the written program has no stay time for the marquee and the text does not pause as configured. The stay time should appear in the stored program. Also, the order values written to a program list should start at 0, not 1.

In MarqueeArea, the code that builds the page copies the foreground and background colours, the animation speed and the alignment onto it, but never calls setStayTime with this.stayTime. So the value set on the area is dropped before encoding. The fix is to copy stayTime onto the page next to the other settings. I prefer that to changing the encoder, because the page is what gets serialized, and the other area settings already travel this way.

The test writeProgramOnlyStoresOneProgram should keep the MarqueeArea in a variable and call setStayTime(5). Then it should check that the stored program XML holds "5" under stayTime and still has the "Only" content. The list test changes its expected order values from "1", "2" to "0", "1". The code that numbers list entries probably changes to match, and I need to check it. Other area types may drop page settings in the same way and are worth a look. The upload extension now comes from file.getName() instead of the full srcPath. That matters when a directory in the path contains a dot.